After a lab test reschedule succeeds, the screen builds the payment success summary, resets the view model states and navigates to the payment success screen directly while composing. Compose can recompose at any time, so this work can run more than once for the same success, for example pushing the success destination twice or resetting state unexpectedly. The work should run exactly once per successful reschedule, as a side effect outside composition. The success screen must still show the same summary data. The vaccination reschedule screen has the same problem and should behave the same way.

Right now the RescheduleSuccess branch in ScheduleLabTest does several things in the composable body. It clears the proceed-to-payment flag on landingViewModel. It builds a PaymentSuccessSummary from orderDetails, selectedDate and isHomeService, and hands it to paymentSuccessViewModel. It calls resetUiState on both viewModel and landingViewModel, then calls navController.navigate to paymentSuccessFragment. The existing comment says the resets move state off RescheduleSuccess, so the next recomposition won't repeat the work. That only holds if nothing recomposes this branch before the reset state arrives. Composition can run again, or be thrown away and redone, so view model calls and navigation placed there are not guaranteed to run once.

The cause is that side effects sit in composition. The usual Compose answer is to move them into a LaunchedEffect keyed on the thing that should trigger them. Here the key is the current ui state, so a given RescheduleSuccess instance runs the block once and recompositions with the same state don't restart it. I could key on Unit, but the composable may stay in the tree while another success comes in, and keying on state lets that new success run the block again. SideEffect is a poor fit because it runs after every successful composition, which brings back the repeat.

I keep the body as it is and only move it into the effect. The order still matters. The summary goes to paymentSuccessViewModel before the two resets and before navigation, so the success screen can read it after this screen's state is cleared. The summary logic stays the same. Each order item keeps only its name on top of CartItemEntity.DEFAULT, so the total comes from the default priceActual. A null orderDetails gives an empty list and a zero total. The time is formatted with "hh:mm a" and lowercased. The address depends on isHomeService.

Edge cases. Once viewModel.resetUiState moves state off RescheduleSuccess, this branch stops being composed and the effect leaves composition. The effect body has no suspend points, so it runs to the end before it could be cancelled. Values such as orderDetails, selectedDate and isHomeService are read inside the lambda when it runs, and that happens right after the composition that entered the branch, so they should match what the old code read. I'll need the LaunchedEffect import.

RescheduleVaccinationScreen has the same pattern. There the summary is set only when paymentSuccessViewModel is non-null, and navigation, setting dialogShown and resetAppointmentUiState always run. All of that goes into a LaunchedEffect keyed on rescheduleVaccineUiState. The null check and the order stay the same, and the comment about repeated navigation needs updating.

A test should drive the screen into RescheduleSuccess, force extra recompositions, and assert that navigate to paymentSuccessFragment is called once. It should also check that setPaymentSuccessSummary runs once and before both reset calls. Another case: no orderDetails should still navigate, with an empty item list and a zero total. For vaccination, a null paymentSuccessViewModel should skip the summary but still navigate once.